Sticker icons whose path merely contains "assets" somewhere (for example, a file path in a folder whose name includes "assets") are wrongly treated as bundled assets and lose their first characters, so they fail to load. Only paths starting with "assets/" should be read as assets.

Right now getIconImage checks this.icon with contains("assets") and then strips "assets/".length() characters from the front. That only works when the word sits at the very start. A file path such as one under a directory named "myassets" or ".../assets/..." deep in storage passes the check, gets its first seven characters chopped off, and is handed to the AssetManager, which can't find it. So the icon decodes to null instead of being read from disk.

The fix is to make the test match the stripping: use startsWith("assets/"). Then the substring is always exactly the removed prefix, and everything else falls through to the file branch. I'm including the slash so a name like "assetsfoo.png" is not mistaken for an asset. I also need to update the comment describing the rule. Tests should pin down three cases. "assets/videosticker/btn_stickerbg_none.png" should still open "videosticker/btn_stickerbg_none.png". A path containing "assets" in the middle should be read as a file. A path starting with "assets" but without the slash should also go through the file branch.